The Robolectric test helpers can long-press a row in a ListView, but nothing lets a test long-press a single note in the track lanes view. Because of that, the lanes' per-note context menu can't be reached from tests, and tests have to rely on manual checks for it. Tests need a simple way to press and hold a given note by its track, phrase and note index.

Right now the helper class has longPressRow, which calls showContextMenuForChild on the visible child for a position and then idles the looper. That works for a ListView, where the child view is the menu anchor. The lanes are one custom TrackViewController that draws the notes itself, so there is no child view to hand over. The realistic way in is to send it touch events. From getTrackList I can get the TrackViewTrack, then its phrase's TrackViewNote. I'll take the note's xPos plus half its noteDuration as x, and the lane's yPos plus 2 as y, so the point lands inside the note. That y offset assumes the lane's hit area starts at yPos, which I should check against the hit-testing in TrackViewController.

I'll send ACTION_DOWN with dispatchTouchEvent, then move the main looper forward by ViewConfiguration.getLongPressTimeout() plus 100 ms so that any posted long-press callback fires. After that I'll send ACTION_UP and idle. Advancing the paused looper's clock is more honest than calling an internal handler directly. A test should long-press a known note and assert that the expected context menu opens for that note. The new imports for SystemClock, MotionEvent, ViewConfiguration and Duration come with this helper.